The vote-user fragment mapper casts what it reads into the wrong type and builds the wrong result. The value read through tag 7 is the vote user data itself, not the fragments holder. Mapping a vote-user response should yield a QuestVoteUserDataFragments that wraps that data, not fail on a bad cast.

Right now `ItemMapper.map` reads `FIELDS[0]` with a `TaggedHolder(7, this)`, casts the result to `QuestVoteUserDataFragments`, and wraps it in a new `Item`. That cast assumes the reader hands back the fragments holder. My understanding is that tag 7 reads the vote user data object, so the cast probably fails at runtime. Even if it succeeded, the mapper would be building an `Item` around the wrong thing, when its job is to build the fragments holder.

The fix keeps the read as it is. I cast the result to `VoteUserData` and return `new QuestVoteUserDataFragments(voteUserData)`, and I update the comments to match. `FIELDS` and the tag number stay as they are. I still need to check whether callers expect an `Item` back from this mapper and adjust them if they do. A test should feed a reader whose tag-7 read yields a `VoteUserData` and assert that the result is a `QuestVoteUserDataFragments` wrapping that same instance.